Collecting the import of a paid ticket order should finish once the success event has been emitted. Nothing checks today that this flow completes rather than staying open, and a caller that gathers all events would then wait forever.

ImportTicketsImplTest already covers the open-payment case. When the order answers with status OPEN, collecting importTickets("order-1", "detail-1") throws PendingPaymentException and the repository holds no tickets. The successful path has no matching check that the flow ends. The risk is a flow that emits its success event but never completes, probably by staying subscribed to something upstream. Callers that use toList or wait for completion would then hang, and no existing test would notice.

I want a test that answers the order with SUCCESS and collects the whole flow with toList. The collection goes inside withTimeout(5_000), so a flow that never completes fails with a timeout instead of blocking the test run. That means importing kotlinx.coroutines.withTimeout. I also assert that the last collected event is ImportTicketEvent.ImportSucceeded, which pins that success is the final emission and that nothing follows it. I use take only where a test needs a bounded prefix. Here the point is completion itself, so the full toList under a timeout is the right tool.